Google sign-in and sign-out in the Android bridge refer to the Credential Manager and Google ID token types through short, unclear names such as C.M_2, C.i_2, h1.b_2 and D.k_2. They do not match the published androidx.credentials and Google Identity library APIs. The code is hard to read and review, and it cannot be built against the real libraries. It should use the public types and methods of those libraries, with the same behaviour as now: the same result codes, the same error mapping, the same legacy fallback and the same sign-out reporting.

Right now GoogleLogin keeps a credential manager typed as C.i_2, which it creates with C.i_2.a(activity) on the first Init. Login builds a sign-in option from h1.b_2.a_2(serverClientId) and wraps it in a request built through N_2.a_2. It then calls credentialManager.c(...) with an anonymous C.j_2 callback. On success it casts the result to O_2 and takes the credential. If the credential is an M_2 whose type string equals TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, it pulls the token through h1.c_2.c(...).d() and passes it to onSignInSucceeded. On error it casts to D.k_2 and walks a chain of instanceof checks on D.m_2, D.j_2, D.l_2, D.o_2, D.i_2, D.n_2 and D.p_2. Each maps to a SIGN_IN_RESULT_* code, except the last, which falls back to LoginLegacy. Sign-out uses C.a_2 and credentialManager.b(...), and casts errors to D.a_2.

The logic itself is fine. The problem is that none of these names says what it is, and they don't line up with the library APIs the code is meant to call. Even the comment about the fallback has to say "D.p_2", which tells a reader nothing. For every type and call I have to work out the real library counterpart from how it is used. The code already gives enough clues: the credential-type string, the builder shapes, the create/getCredentialAsync/clearCredentialStateAsync call patterns, and the order of the exception checks that the comments describe.

I'll map each one directly onto the public API and not add a wrapper or alias layer. The mapping is:
- C.i_2 becomes CredentialManager, with create.
- N_2 becomes GetCredentialRequest.Builder with addCredentialOption and build.
- h1.b_2 becomes GetSignInWithGoogleOption.Builder.
- O_2 and M_2 become GetCredentialResponse and CustomCredential, with getCredential, getType and getData.
- h1.c_2 becomes GoogleIdTokenCredential.createFrom(...).getIdToken().
- The D.* classes become the GetCredential*Exception family, NoCredentialException and ClearCredentialException.

A thin adapter would only move the unclear names somewhere else. The result codes, the log text and the native callbacks stay exactly as they are.

The callback needs care. The anonymous class implements the raw interface, so the real methods are onResult(Object) and onError(Object). The old a(Object) has to become onError(Object) to actually override anything. It then forwards to a more specific onError(GetCredentialException) overload. Because of the explicit cast, overload resolution should pick the specific overload and not recurse, but I want to be sure of that. The instanceof order must stay the same. NoCredentialException must still go to LoginLegacy and not call nativeLoginFailed directly, since that result arrives later through onActivityResult. Any other credential type must still end as SIGN_IN_RESULT_EXCEPTION. The sign-out callback gets the same treatment: onError(Object) casts to ClearCredentialException, and success still reports SIGN_OUT_RESULT_SUCCESS with an empty message.

Other parts of the project probably have the same naming problem. The background-download notification helper uses a j_2.e_2 builder from androidx.core.app, which should become NotificationCompat.Builder with setProgress, setContentTitle, setStyle and build. The Gradle dependencies also need a look, to be sure androidx.credentials and the googleid library are actually declared, since this code will now link against them by name.

A Robolectric test for GoogleLogin should fix the observable behaviour in place. It should check that Init(null) returns false. It should check that a successful login reports the account's ID token to native code. It should check that each credential exception maps to its SIGN_IN_RESULT_* code, and that the no-credential case goes down the legacy path and does not fail right away. It should also check that sign-out reports success or exception with the right code and message.